The advanced search results screen no longer compiles. It still reaches the user repository through the presenter's `interactor` property, but the presenter now exposes its repositories under a different name. The screen must resolve the current user again so that the results list and selection buttons work.

AdvancedSearchResultsActivity reads the current user twice: once to build the SearchHorizontalAdapter, where the sub-profile flag falls back to false when there is no user, and once to decide whether the selection buttons show. Both reads go through `presenter.interactor.userRepository` with a cast to UserRepository. The presenter's repository bundle is now named `facade`; SearchCategoryPresenter already uses `facade.settingRepository`. So `interactor` probably no longer resolves, and I should check the presenter class this activity actually uses to confirm.

The fix is to rename both accesses to `presenter.facade.userRepository` and keep the casts and the null handling as they are. I could pull the user into a single shared read, but that goes beyond the rename. A check should confirm that a null user, or a null `isSubProfile`, still shows the selection buttons, and that the adapter still works with no current user.